Several activities, including the follow-actor screen, fill their content container through calls with unclear single-letter names such as f().a(), a(...), d() and f(bundle). Nobody can tell at a glance which fragment call each one is. These should read as the ordinary, named fragment and support-library calls, and onCreate should be declared public the same way in each activity. Screen behaviour must not change.

Today onCreate is protected. It sets the layout and sets the source trace before loading, then trims an "id=" prefix off dataKey. It stores a transaction from f().a() in fragmentManager. Later, the content-loading code builds one of two fragments. With a response, it builds a list fragment whose bundle holds "Response" and "DATA_KEY". Without tabs, it builds a FollowActorEmptyFragment whose bundle holds only "DATA_KEY". Each branch passes the bundle through f(bundle), places the fragment with a(R.id.feed_fragment, ...) and finishes with d(). From how they are used, these probably mean getSupportFragmentManager().beginTransaction(), setArguments, add and a commit. I will use commitAllowingStateLoss, not plain commit. The commit can come late, after the request returns, possibly once the activity state is saved, and a strict commit would throw there. I will make onCreate public to match the sibling activities I am changing in the same pass.

The ordering has to stay as it is. The trace is set before loading starts, and the transaction is opened in onCreate but committed only in the loading path. Each branch commits once, which matters because a transaction cannot be committed twice. ClassifyTestActivity and DownloadDefinitionSettingActivity get the same treatment; the latter's RecyclerView a(...) call becomes addItemDecoration. A test should check that the right fragment ends up in R.id.feed_fragment with its "DATA_KEY" and, where present, "Response" arguments. It should also check that the trace reads "4" when loading starts.